In activity diagrams, pins show no name at all, so a pin renamed with F2 looks unchanged on screen. A pin's name should be drawn beside it, the way a port's name is. Its width should not grow with the name, and renaming the pin must leave the owning action's name untouched.

PinViewElement currently overrides showsName() to return false, so the name label is never drawn. ConnectionPointViewElement and PortViewElement each lay their name label out in layoutFigures with the same logic. The label sits at the body's right edge plus 2 and is at least 60 wide, left aligned with setAlignment(0). The only difference is that ports start at the bottom of the body (getMaxY) and connection points at the top (getY). Pins need that placement too. Rather than paste the block a third time, I'll move it into GenericViewElement as one protected helper that takes a flag for top or bottom, and have all three call it. Pins will use the port placement, below. Both other subclasses then no longer need the Rectangle2d import. The helper keeps the null check on nameLabel.

Once the name is drawn beside the pin, it shouldn't also size the pin's box. So ObjectFlowStatePresentation should return only the margins for getDefaultLabelWidth when it is an IPinPresentation. A test should create an action, add an input pin, and retype the pin to "egg". It should then check that the pin's drawn text is exactly "egg" and that the action's name has not changed.